Redundant casts are scattered across the codebase. Lookups on generically typed maps, iterator results and array clones are cast to the type the compiler already knows. The casts add noise and draw redundant-cast warnings. They also make the code look as if the collections were raw, which hides the real typing. They should be cleaned up with no change in behaviour.

In WmProspectDictionaryExt, every read from nameCache and uuidCache casts the result to ArrayList<String>. That happens when the by-name and by-UUID indexes are filled, and again in getTablesFromName and getTablesFromUUID. The code calls put with ArrayList<String> values and assigns the unadorned result of get to ArrayList<String> once the cast is gone. That probably means both maps are declared with ArrayList<String> values, so the cast is a no-op the compiler flags. I drop the cast and leave the null check and the create-then-put logic alone. Adding a helper to merge the two near-identical blocks would be a behaviour-adjacent refactor, and I keep this purely mechanical.

The same pattern appears in the sibling classes: casts on Iterator<String>.next(), on Map.Entry values, on args.clone() and on typed toArray. I remove those too. I should check each map's declaration, because if any is raw, dropping the cast breaks compilation. getTablesFromName still assigns to a raw ArrayList, which compiles only if nameCache is typed. The raw Enumeration cast in RehomingConfig remains, so its nextElement() result still has to be a String. No new test is needed beyond confirming the build compiles cleanly and existing tests pass.